The dialog helper's controller field is being renamed from the cryptic `alert` to a descriptive name. Every dialog-building call site in PriceQueryTask still uses the old name, so it will not compile. These call sites need to follow the rename so the price-query error dialogs keep working.

In PriceQueryTask, two places build an error dialog the same way. Each fills an `AlertController.AlertParams`, creates an `AlertDialogCompat`, and calls `alertParams.apply(dialog.alert)`. After that it sets cancelable and canceled-on-touch-outside from `mCancelable`. The field on `AlertDialogCompat` is becoming `alertController`, which matches how other call sites such as BillingLaunchTask are being updated. Both references here have to switch or the class breaks the build.

I am only renaming the field access and keeping the same object. I won't add an accessor or rework the dialog construction, because the pattern is duplicated across several tasks and should change in step. Title, message, button and listener wiring stay as they are. Any other file still touching `dialog.alert` needs a look. A build plus a quick check that the OK button and cancel-on-outside behaviour are unchanged is enough to pin this down.